An MFE that is nearly full should still accept a burnt dust item, such as energium dust, and keep the whole gained energy even if that pushes it past its normal capacity. That surplus must also survive a save and reload of the block. Otherwise, energy the player already paid for in items quietly disappears. The storage tests should cover this case.

The storage tests already check that a BatBox keeps its charge when broken and placed again. Nothing checks what an MFE does when an item burns into it while it is nearly full, or whether the result survives being written out and read back. The numbers show the intent. The block starts at 3,999,990 and should end at 4,015,990, so the dust adds 16,000 and is not cut off at the cap, which is probably around 4,000,000. The risk I want to cover is a load or setter path that clamps the stored value to capacity. That would silently drop the surplus only after a reload.

Rather than breaking the block and replacing it, I build a fresh MFEBE through the block entity type at the same position and state. I load it from the without-metadata save of the original, which tests the save and load path directly. After setStored, the dust goes into inventory slot 1, and one host tick lets it be consumed. The test then asserts the exact value, so any clamp or lost remainder fails it. Only the MFEBE import is new; the rest of the test file stays as it is.